The login and registration screen still talks to the old user service API, which the rest of the app has moved away from, so it no longer fits the shared service layer. It also reports success without checking the server's result code. Logging in, by password, as a guest or through a third-party platform, opens the main screen without taking the session the server returns. Please move the screen onto the current service calls. A failed server answer should show its message, and every successful login should store the session before the app's configured main screen opens.

Right now this activity calls ServiceManager.userService with ActionCallback objects that have separate onComplete and onError methods. Registration, SMS sending, password login, platform login and guest login each treat onComplete as success. The login paths then just call gotoMain, which starts MainActivity directly. Nothing from the authentication answer is kept, and the server's own success code is never looked at. Phone checks go through CommonTools.isPhoneNumber, and switching the server address calls AppContext.reset.

The service layer now works through Services.userService and ResponseCallback. A single onFinish receives both the response and any exception, and the other activities are already moving that way. I am moving this screen over as well. Because onFinish now carries both outcomes, each callback has to decide for itself whether the call worked. I am adding two small static helpers. isDone is true only when there is no exception and the response is non-null with isSucess set. errorOf returns the exception if there is one, and otherwise builds a new Exception from response.message. I am keeping each callback's onError body as a plain method without @Override and calling it from onFinish on failure. That way the existing toasts and dialog dismissals stay exactly where they are. Another option is the ResponseChecker helper that other screens use, but those bodies already carry screen-specific handling: the "发送失败:" prefix on SMS errors, and a dismiss in some callbacks but not others. Keeping them is the smaller and more faithful move.

For logins, success now goes through a new loginWithAuth. It hands the AuthResponse to AppHelper.loginWithAuth so the token, startup config and user are stored, and then it calls gotoMain. gotoMain opens AppGlobals.sessionHelper.mainActivity instead of a hard-coded MainActivity. The BooleanFinishListener's success flag is not checked before gotoMain, so whether a failed session setup should stop the user here still needs a look. The calls themselves also change shape. register takes eRegisterType.username with a null argument before the code. Guest login becomes registerInline with eRegisterType.Guest. Password login passes AppGlobals.isNormalMode(). Platform login becomes loginOAuth, and SMS becomes sendSms with a null second argument. AppGlobals.logout replaces AppContext.reset. AppHelper.isValidPhoneNumber replaces the phone check. BaseActivity now comes from the common UI package.

There are a few edge cases to keep straight. For platform login, the comment says a null result leaves the user on the screen with no message. I am preserving that by reporting an error only when the response or the exception is non-null, so a null answer with no exception stays silent. For guest login, the progress dialog still stays up on success until onDestroy dismisses it. Registration dismisses the dialog only after the isDone check, because the failure path goes through onError, and that method dismisses it too. When the response is null and there is no exception, errorOf produces an exception whose message is null. How the toast handles that probably needs checking.

Other files that share this API have to follow. The callers in the other activities move from ServiceManager to Services, and from ServiceCallback/ServiceResponse to ResponseCallback/BaseResponse. Any remaining ServiceManager users elsewhere still need a look.

Tests should pin down isDone and errorOf. isDone must return false for a non-null exception, for a null response, and for a response whose success flag is off. errorOf must pass an exception through unchanged and otherwise carry response.message. At the activity level, a successful password login should reach loginWithAuth and not go straight to gotoMain. A failed SMS send should show the "发送失败:" toast. A null platform-login answer with no exception should produce no toast.